The Texture class has misleading field names. flipX and flipY actually control whether an axis repeats. visible controls anti-aliasing. The offset and scale fields are really edge offsets. Rename them to say what they mean, so renderers and callers stop misreading them.

In the GL texture loader, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are set to GL_REPEAT when texture.flipX or texture.flipY is true, and to GL_CLAMP_TO_EDGE otherwise. Nothing is mirrored, so "flip" is simply the wrong word, and the comment repeats it. The canvas renderer and the tiled sprite make the same repeat-or-clamp choice from the same flags. TiledSprite also passes visible to setAntiAlias and computes offsets from scaleX and scaleY. The names mislead every reader.

I'll rename the fields on Texture rather than add accessors or keep aliases. Aliases would leave the wrong meaning in place. Because these are public fields, every reader has to move together. That covers this loader's wrap parameters and the comment, the canvas and tiled renderers, the constructor parameters, and probably other callers I still need to check. Behaviour must stay identical, and a test should pin down that each axis independently maps to REPEAT when its wrap flag is set and to CLAMP_TO_EDGE when it is not.